The anti-glare tool's analytics events still use the old editor API and no longer line up with the other photo tools. Its apply and cancel events should report the photo editor type and clip info taken from the editing session, the same way the face color, skin tone and hair volume tools do. Events should stay consistent across tools, and the presenter should keep a usable reference to its edit view.

Right now the presenter builds InstrumentAppliedEvent and CancelEvent using MediaType.PHOTO and EventFactory.clipInfo(session). The sibling presenters are moving to EditorType.PHOTO and EventFactory.clipInfoFor(session as EditSession), so this one has to follow or its events will drift from theirs. The apply path still sets isCompleted before building the event, and the cancel path still fires only when the view is initialized and isCompleted is false. I am not changing either rule. The cast to EditSession assumes the session given to BasePresenter really is an EditSession. That probably holds for this tool, but a test constructing the presenter with another session type would throw, so it is worth a look.

mediaEditView is currently only a constructor argument handed to BasePresenter. I am making it a private val, the same as HairVolumePresenter does, so the presenter can call it directly later. I am also adding a nullable Job field to hold a coroutine job. I have not wired it anywhere yet, so it changes no behavior. Tests should pin down three things. Completing the tool dispatches one applied event with EditorType.PHOTO and the session's clip info. Dismissing before completion dispatches a CancelEvent with ActionType.CANCEL. Dismissing after completion dispatches no cancel event.